Several Kotlin files carry casts that are not needed: on a banner ad, on `mHomeInfo`, and on `result.data` in the follow-list and creators-list view models. They clutter the code and trigger compiler warnings. Please remove them, along with any imports left unused, without changing behavior.

In `CookbookChoiceFragment`, the footer ad click handler takes `homeInfo.cookbookBannerBottom[0]` and casts it with `as CookbookBannerInfo` before passing it to `CookbookRouterHelper.jumpAD`. The list is probably already typed with that element type, so the cast does nothing. The view-model extensions have the same pattern. `mHomeInfo` is cast to `MutableLiveData<CookbookHomeInfo>`, and `result.data` is cast to `CookbookPageResponse?` or `CookbookCreatorsContent?`. Where the declared types already match, these casts are just noise.

I drop each cast and the import that only it used, such as `CookbookBannerInfo` in the fragment. This relies on the declared types. Before compiling I still need to check that `mHomeInfo` is exposed as a mutable type and that `CookbookResult.Success` carries the right generic data type. If either is not the case, the cast has to stay. No runtime behavior changes, so a successful build plus the existing behavior on ad click and on list loading is enough to verify it.